The pay-order tests grab the pay confirmation with ShadowDialog.getLatestDialog() and tap its right button. After a logged-in start the app shows red-packet dialogs of its own about 2 s later. If one of those comes up while the looper runs, the test taps the wrong dialog and fails, or passes by luck. The tests should always act on the pay confirmation dialog, so that they are reliable.

Right now PayOrderTest taps img_gopay and then clicks dlg_right on whatever ShadowDialog.getLatestDialog() returns. It does this in two places: the balance-deduction payment and the 货到付款 case. That assumes the confirmation is the most recent dialog. A logged-in start pops red-packet dialogs on its own timer, though, so after the looper has run the latest dialog may be one of those. I want to select the dialog by its concrete type, not by recency. The shared AppTest base is getting a lastShown(Class) helper. It walks ShadowDialog.getShownDialogs() from the end and returns the last dialog whose class is exactly the one asked for, or throws an AssertionError if there is none.

Here I use lastShown(OrderWithPayDialog.class) for both confirmations and drop the ShadowDialog import. The same helper is going into AddressTest, OrderRowTest and OrderScreens, with their own dialog classes. The match is on the exact class, not on instanceof. That matters for the AddressTest region picker, which asks for plain Dialog, and it means a subclass such as a red-packet dialog cannot be mistaken for the one I want, as long as the types really differ. If OrderWithPayDialog were never shown, the tests would now fail with a clear message instead of a null or wrong click. The tests should still check that the order ends up paid: the activity finishes, PaySuccessActivity follows, and in the balance-deduction case the balance drops to 0.